Our Completable subscriptions still go through a home-grown CallbackConsumer wrapper in `unnamed`. It works, but it is one more class we have to maintain, and it does the same job as RxJava's own callback observer for Completables. We want every Completable subscription in the app to use the library's observer instead. This includes the local-data deletes in the driving data store, the logout table clears, and the various action creators. Behaviour should not change: the same completion and error callbacks fire, and the same disposables are tracked. Once nothing depends on the custom wrapper, it can go.

In DrivingDataStore, deleteEvRidingLogDataNoLimit and deleteRidingLogDataNoLimit each start several repository deletes. The first covers DC data, DC info and DC location. The second covers RC data, RC info, eco judgment and upload info. Each delete is a Completable that subscribes and observes on Schedulers.io(). Each is handed a CallbackConsumer built from a single method reference, such as DrivingDataStore::logDcDataDeletedImpl. That observer is then added to mDisposableWhileViewAlive so it is disposed with the view. The wrapper is used only as a Completable observer that is also a Disposable, and RxJava already has such a class in io.reactivex.internal.observers.CallbackCompletableObserver. Keeping our own copy gains nothing.

I am swapping the type at each construction site and keeping the constructor arguments as they are. In this file every site passes only the completion Action. Elsewhere the two-argument form passes the error Consumer first and the Action second. That matches what CallbackConsumer already expected, so the swap does not reorder arguments. The library observer implements Disposable, so passing it to mDisposableWhileViewAlive.add still compiles and still allows disposal. The lines that add the dcLocation and uploadInfo observers are outside what I am touching, but they probably follow the same add pattern. I will check that their variable names still line up.

One option is to drop explicit observers and call subscribe(Action), which returns a Disposable directly. That would be shorter here. It would also change the shape of every call site across the project, including the ones that pass two callbacks, and it would mix a refactor into what should be a type swap. A one-to-one replacement keeps the review mechanical and keeps identical structure across files.

The case I need to check is error handling in the single-argument form. All the calls in this file pass only a completion callback. I have to confirm that CallbackCompletableObserver's one-argument constructor handles a failed delete the same way CallbackConsumer did. I believe it sends the error to the global RxJava error handler, but I will read CallbackConsumer to compare. If the old wrapper swallowed or logged errors quietly, the switch could turn a failed delete into a crash through the plugin handler. The library class is also in an internal package, and I accept that its API is not guaranteed stable across RxJava versions. Other files in the project already import from io.reactivex.internal.observers, so this is not a new kind of dependency.

Removing the `unnamed.CallbackConsumer` import here is not enough on its own. I have to make sure this file resolves CallbackCompletableObserver, either through an existing import or one I add. The same swap is needed in LogoutDialogActionCreator, EvDcLocationActionCreator, LcReprogActionCreator, GigyaInformationActionCreator, UserRankingActionCreator, MainterecoResetHistoryActionCreator and any other users. Comments that name the old class should be updated too. After that I will search for remaining references and, if there are none, delete the wrapper class.

A test should pin down three things. The completion callback runs once when a repository delete completes. The observer is added to the composite, so disposing the composite disposes a pending delete. A delete that errors in the single-callback form behaves the way we decide it should, rather than in whatever way the library default happens to choose. For the two-argument sites, a test should check that the error callback receives the throwable and that the completion callback does not run.